The adapter for the local PS leader list keeps an instance field holding the last loaded photo URL. It is written on every image load, but nothing appears to read it. Remove this dead state so the adapter is easier to follow, with no change in what users see.

In getView, LocalPsLeaderAdapter assigns imageUrl to the psImageUrl field just before calling Glide. It does this in both branches: when isChecked is false, and in the else path where the image still loads with a placeholder. Within these lines, the field is only ever written. It is also shared across every row, so after a scroll it holds only the URL of whichever row rendered last, and no per-row logic could rely on it. I'll confirm with a search that nothing else reads psImageUrl, such as an accessor or a click handler. The field is private, so a reader could only be in this same class.

The fix is to delete the field and its two assignments and leave the Glide calls, the placeholders, the isChecked flags and the TAG logging unchanged. I could instead turn it into a per-holder value, but that only makes sense if something needs it, and nothing here does. No other files need changes. Behaviour is unchanged, so a test would only need to confirm that rows still load photos, or fall back to images_album_default_ps_leader1 when the URL is blank, under each isChecked setting.